The driver row on the active order card builds its info line from a separate driver object's first and last name. These can differ from the name shown above, and binding crashes if no driver object is present. The info line should instead describe the car, model first and colour second.

Today DriverInfoLayout.bind pulls a Driver out of driverInfo.getDriver() and joins its first and last name into the info line. That has two problems. The names come from a second object and can disagree with the name already shown in nameView. And there is no null guard on getDriver(), so bind throws whenever it returns null. The info line is meant to describe the car, and the car's model and colour already arrive with the driver info. So I will have DriverInfo expose a DriverInfoDetails with carName as the primary part and vehicleColor as the secondary part, and bind will join those two.

With DriverInfo now in the same package as DriverInfoLayout and Driver no longer used, the imports of the old driver types go away. Callers that imported driver.DriverInfo, such as the active map fragment, need to move to the new package. A test should pin down three things. The info line shows model then colour. It hides when both are null or blank. Binding no longer crashes when the driver is absent.